The post detail screen is hard to read and maintain because it reaches the vlayout delegate adapter and the linear layout helper through unclear short names: a type called `b` with a nested `b.a`, a helper called `f_2`, and single-letter calls such as `k(...)` and `v.b()`. Other screens in the same feature already call the readable library API, such as `setAdapters`. The post detail screen, and the sibling screens that share these pieces, should use the library's real, named types and methods. The screen must behave exactly as it does today.

Right now `PostDetailActivity` keeps `adapters` as a `List<b.a>` and `delegateAdapter` as a `b` built from the `VirtualLayoutManager`. It creates `CommentListDelegateAdapter` with `new f_2()` and attaches the sections with `delegateAdapter.k(adapters)`. On the last page, the load-more path calls `v.b()` and then shows the "no more data" toast. Going by the surrounding code, `b` is the vlayout delegate adapter, `b.a` is its sub-adapter type, `f_2` is the linear layout helper, and `k` is `setAdapters`. Nobody reading these names can tell that. `QuestionPageOtherChildFragment` already calls `delegateAdapter.setAdapters(adapters)`, so the codebase is inconsistent about this.

I'll move the types to `DelegateAdapter`, `DelegateAdapter.Adapter` and `LinearLayoutHelper` from vlayout, and call `setAdapters` by name. `RefreshLayout` is already imported, so `v` is probably a refresh layout, and `v.b()` most likely maps to `finishRefresh()`. I still need to check that this is the call that stops the indicator the user sees in this load-more path. Another option would be to wrap the short names in local aliases or helpers, but that just adds a second indirection. Using the library's public names directly matches the screens that already do so.

The same unclear names appear in `EvaluateListCourseFragment`, `QADetailActivity`, `BaseSingleDelegateAdapter` and the question fragments. `QADetailActivity` also navigates with an unclear router chain where `ARouter.getInstance().build(...).navigation()` is the readable form. I'll change all of these together so nothing keeps importing the old short names. That also means checking that `BaseDelegateAdapter` and the sub-adapters extend `DelegateAdapter.Adapter`, so the list types still compile. Order matters. The post detail section is added first, then the comment count, then the comment list, and `setAdapters` must still run before `notifyDataSetChanged`. The comment request must also stay after the adapters exist.

A test or manual check should confirm four things:
- The post detail screen shows its three sections in the same order.
- Comments load once the detail arrives.
- Paging still appends comments.
- On the last page the refresh indicator stops and the "no more data" toast appears.

The course evaluation list and the Q&A detail screens deserve the same smoke check, including the chat button's navigation.